Creating the banner ad parameters in the main activity still casts the looked-up banner container to a FrameLayout, and the file imports FrameLayout just for that. The cast looks redundant and makes the setup noisier than needed. The cleanup should not change how the banner loads or where it appears.

In onCreate, MainActivity looks up R.id.banner_container, casts it to FrameLayout, and hands it to the AdsParam constructor with the banner code id string, 320, 50 and 1. The FrameLayout import exists only for that cast. My read is that the cast is redundant. Either findViewById is generic here and infers the parameter type from AdsParam, or AdsParam probably accepts a broader view type. In both cases the explicit cast adds nothing but a lint warning and an extra import.

So I drop the cast and the now-unused import, and leave every other argument to AdsParam unchanged. I still need to check that compileSdk is new enough for the generic findViewById, or that AdsParam's constructor takes a View; otherwise this won't compile. The layout's container type does not change. The real check is that the project builds and the banner still shows in the same container.